The artist page cannot be recomposed through its restart lambda. That lambda calls ArtistDetailScreen with its callbacks typed as the alias types A2.f_2 and A2.e_2, but the screen only accepts NavActions and NavRouteHandler, so the call does not resolve. The artist screen needs to take those alias-typed callbacks and recompose normally.

ArtistDetailScreen today takes only NavActions for onBack and NavRouteHandler for both click handlers. The restart lambda that re-invokes it after a recomposition passes A2.f_2 and A2.e_2 values, and no overload matches those types. NavActions is being made to implement A2.f_2, so the back action the screen receives really is a NavActions. I assume the same holds for NavRouteHandler and A2.e_2, and that still needs a check. Because of that, the least invasive fix is a second ArtistDetailScreen overload with the alias parameter types. It casts each callback and delegates to the existing body, so the composer group key and the view-model lookup stay in one place. Changing the main signature instead would force every direct caller to change too.

If any caller passes a plain A2.e_2 lambda that is not a NavRouteHandler, the cast will fail. That is worth confirming at the call sites. The playlist, search, library and home screens have the same mismatch and get matching overloads. A test should drive a restart of the artist screen and check that it shows its content and that a tap routes through the handler.